Activity code casts the shared view binding to its own binding type each time it touches a view, even though the class already declares that binding type as a generic parameter. The casts are noise and hide the typed access. Views should be reached directly through the typed binding, and behaviour should not change.

In InvestigationMethodActivity, initListener casts mViewDataBinding to ActInvestigatioMethodBinding three times. The first cast sets the title back listener on titlelayout. The other two set the tv text to the SMS or the email help string, depending on whether ToolUtils.isMobile accepts mNumber. The class extends BaseActivity with ActInvestigatioMethodBinding as its binding type, so the field is probably already typed to it and the casts do nothing. The same pattern shows up in RegisterActivity, GeoFenceListActivity and DeviceMapActivity, so I am dropping the casts across those activities too, not just here.

The alternative would be a local typed variable in each method. That adds a line wherever the binding is used, and the generic already provides the type. Before relying on it I still need to check that BaseActivity declares mViewDataBinding with the type parameter. If it is the raw ViewDataBinding type, removing the casts will not compile. The branch logic, the string resources and the back handler that calls finish() all stay as they are. A test should confirm that an input isMobile accepts shows the SMS text and any other input shows the email text.